Registration and the forgot-password reset send the user's hashed password as a URL query parameter, so it ends up in request URLs. Both flows should carry the password in the request body. Tests should fail if any outgoing request has it in the URL.

Today RegisterActivity and ForgetPassWordActivity build their calls with OkHttpUtils.get() and addParams("password", Md5Util.get(...)), which probably puts every param into the query string. Switching both to OkHttpUtils.post() should move the same params into a form body, so the URLs and params stay as they are. The backend test server probably needs a look to confirm it reads form bodies for these endpoints.

To prove the fix I need to see requests as the app sends them, so Screen gets recordRequests(). It wraps the current client through newBuilder(), adds an interceptor that records chain.request(), and reinstalls it with OkHttpUtils.initClient. I check on the client side rather than asking the fake backend, because the claim is about what leaves the app. The list is a CopyOnWriteArrayList, since OkHttp may call the interceptor from a background thread. Each call stacks another interceptor on the shared client, so whether the client is reset between tests still needs a look. The tests start recording just before the submit click and assert that no recorded URL has a password query parameter, and the registration test still checks that the stored password equals the MD5 hash.